In the portrait-authentication presenter, every call on the view goes through an explicit cast of mViewAPI to AuthPersonPortraitApi. This covers setting the state hint, reporting success with a callback, and showing the decoded photo. The base presenter also relies on an unchecked cast, suppressed with an inspection comment, when it stores the view API. These casts add noise. They hide type mistakes until runtime. They make it look as if the presenter's view type is not known at compile time. The presenter should use its view reference with its real type directly, with no casts and no unchecked warnings, and behaviour must stay exactly as it is.

Today AbstractWbxPresenter is generic in T extends AbstractWbxViewApi. In onCreate it assigns mViewAPI = (T) getViewAPI() under a noinspection unchecked comment. The portrait presenter still casts mViewAPI to AuthPersonPortraitApi at every use. That happens in the success branch (setStateHint with the detect-success string, then onSuccessAuthWithCallback when the origin evoke code is AUTH_PERSON), in the failure paths (setStateHint with the detect-fail string before the alert dialog), and in the bitmap loader, which posts setPhotoImage to the UI handler. So either the presenter does not bind T to its concrete API, or the field is declared more loosely than T. Whichever it is, the type is lost along the way.

My plan is to let getViewAPI() return T itself, so the base class assigns it without a cast. The portrait presenter then inherits, through AbstractWbxMixinDelegatePresenter, a mViewAPI typed as AuthPersonPortraitApi, and I can drop the casts at each call site. A local typed variable or a helper getter in this one presenter would also work, but it only moves the cast somewhere else and leaves the unchecked assignment in the base class. Fixing the generic plumbing removes both.

This means the generic parameter has to flow through AbstractWbxMixinDelegatePresenter and whatever declares getViewAPI. I still need to check how each subclass declares its type argument, and to cast or bind correctly where the view API is actually created, so other presenters keep compiling. Runtime behaviour stays the same: the same methods run on the same object, and setPhotoImage is still posted to the main looper. The check I care about is a compile-level one: the presenter builds with no casts and no unchecked warnings. A quick run of the success, failure and photo-load paths then confirms the hints, callback and image still appear.